The curated module's pager indicator fill effect (the one that resets the progress, publishes the current page and then follows the pager) is one numbered branch inside FetchFlow. It shares that class's fields and its integer dispatch with unrelated lifecycle and fetch flows, and it refers to a pager type that does not match Compose's pager state. The effect should exist as its own coroutine body, typed against Compose's pager and state, so the indicator builds cleanly and can be read and tested on its own, with its behaviour unchanged.

FetchFlow is a suspend lambda that picks its body from an integer kind. Kind 5 builds a new FetchFlow in create from fieldC through fieldG. In invokeSuspend it snaps the FloatAnimation to 0, sets the page holder in fieldE to pager.currentPage(), and then collects LifecycleSource.snapshotFlow(PageFlowReader(0, pager, observed)) into PageCollector(animation, target, null, 1). Labels 1 and 2 mark the two suspension points, and any label other than 0, 1 or 2 fails with the "call to 'resume' before 'invoke'" message. The branch casts fieldD to PageState, while the indicator in CuratedModuleUi passes a Compose pager state. That mismatch, and the packing of unrelated flows into one class, are what I need to fix.

I am not going to add yet another type to the shared switch. Instead I will move this branch into its own SuspendingLambda that keeps the same five fields and the same label state machine, typed on PagerState. Then cases 4 and 6 of FetchFlow lose nothing: I only take case 5 out of both create and invokeSuspend. To support the new class I need a few more pieces. Observable becomes an alias of Compose's read-only State, and FloatAnimation an alias of ek. I need an ek.snapTo extension that takes the continuation first, a snapshotFlow wrapper on LifecycleSource, and concrete PageFlowReader and PageCollector classes. CuratedModuleUi must construct the new effect in place of FetchFlow(..., 5).

A test should check the following. The fill snaps to 0 before the holder is written, and the holder is set before the first emission. While the pager scrolls or the shared flag is true, the collector stops the animatable. Otherwise it animates the remaining fraction linearly over its share of 3000 ms and then increments the counter by one. Resuming with a label other than 0, 1 or 2 should fail.